Two flash-sale product list adapters format their times with different helpers. One uses TimeUtil.formatTime and the other uses TimeFormatUtil.formatTime. Both format the same values: the cart-expiry time shown when an item is waiting in the cart, and the countdown shown on the disabled buy button before the sale starts. Having two helpers for one job means the two lists can drift apart in how they display durations. It also keeps redundant utility code alive. Both adapters should format these durations through one shared time utility, so the flash-sale screens stay consistent.

Today this adapter imports TimeUtil and calls TimeUtil.formatTime in two places. The first is status 3, where endTime is appended after the flash_sale_cart_expire_prefix string in tvGoToCartDesc. The second is the pre-start countdown, where leftTime is pbStartTime minus mServerTime, clamped to 0 when it is not positive, and then fed into the flash_sale_start_countdown format string. The sibling adapter does the same with TimeFormatUtil.formatTime for expireTime and for its clamped distance. The cause is simply duplicated helpers with equivalent intent. The fix is to point both adapters at TimeUtils.formatDuration. I'd rather converge on one utility than keep either old class and have the other call into it. A name like formatDuration also says more clearly that the argument is a length of time, not a timestamp.

The surrounding logic stays as it is. The clamp expressions (leftTime > 0 ? leftTime : 0 and distance <= 0 ? 0 : distance) both still yield zero for negative gaps. The visibility calls via setStatusDescView and the setBtnStatus arguments don't change either. The one thing to verify is that formatDuration accepts the same unit the old helpers did, probably milliseconds from the server-time arithmetic, and produces the same text. Otherwise the countdown and expiry labels would change visibly. Whether TimeUtil and TimeFormatUtil have other callers, and can then be removed, still needs a look across the project.

A test should pin down formatDuration for zero, for a value under a minute, and for values spanning hours, using the same inputs the old formatters received. The comments give two examples to check: 10000 - 4000 and 5000 - 3000 should format the positive gap, and the reversed cases should format zero. It should also confirm that the expiry text keeps its prefix-space-duration shape.